CourseCardViewHolder keeps a static strong reference to the most recently built holder. That holder, its item view and its Context therefore stay alive after the screen is gone, which leaks memory. Callers such as PathStatusRunnable still need to reach the latest card, if one exists, so they can rebind it.

Today the constructor sets the static field `current = this`. Each new holder overwrites it, but the last one built is never released. Because the holder keeps `context`, the item view and `listener` in final fields, a destroyed Activity can stay reachable through that static field. The cleanest fix I can see is to hold the holder through a WeakReference. The "latest card" lookup that PathStatusRunnable depends on keeps working, and the static field no longer pins anything. Clearing the field in a lifecycle callback would need hooks the holder doesn't have, so I'm not doing that.

The field's type changes, so every reader needs updating. In PathStatusRunnable the check becomes: the reference is non-null and `get()` is non-null. That check still calls `get()` twice, so the referent could in principle be collected between the two calls. Reading `get()` once into a local would close that gap. Other uses of `current` probably exist and still need a look. A test should confirm that binding goes to the latest holder while it is alive, and that after the holder becomes unreachable nothing is bound and nothing throws.